Several word tests set up their starting state by writing straight into the database or preferences: marking words as 生词, recording wrong answers, and turning on auto-next for the quiz. This skips the screens users actually use, so a broken 生词 button, a quiz that fails to record wrong answers, or a settings switch that no longer takes effect would go unnoticed. The tests should reach the same states the way a user does, through the detail pages, the 测试 screen and the settings screen, and the expected results should match what those flows really produce.

Right now the word-list test marks ids 1, 388 and 665 as 生词 by calling `db().updateShengci(id, 1)` in a loop, and then checks that the `csjword://wordlist?shengci=true` list shows exactly those ids. The quiz auto-next check writes `PrefUtil.putString("word_test_auto", "1")`. `wrongWords` seeds wrong answers with `updateTestState(2, 2)` and `updateTestState(388, 2)`, and `shengciTest` seeds with `updateShengci(665, 1)` plus a wrong answer on id 2. Every one of these tests the reading side while trusting that some screen writes the same column or key. If the 生词 button on the detail page, the answer handling in `CeShiActivity`, or the `auto_next_switch` in settings stopped writing state, these tests would still pass.

So I want each of these tests to produce its state through the UI. For 生词 I am adding a small helper, `addShengci(int... positions)`. It opens the full list through the existing `list("")` helper, taps the first item, and opens the `SentenceDetailActivity` it launches. Then, for each position, it moves the `ViewPager` there without animation, idles the main looper so the page is bound, and clicks `R.id.shengci` on the current page. Calling it with positions 0, 12 and 15 should land on ids 1, 388 and 665. That follows from twelve A words at the front and three B words starting at 388, so position 15 is probably the first C word. The assertion `asList(1, 388, 665)` therefore stays as it is, and it now depends on the pager's position-to-word mapping as well.

For auto-next I open `csjword://setting` and call `performClick()` on the `Switch` `auto_next_switch` instead of writing the preference key. The quiz activity is already open at that point, so this only works if the quiz reads the setting when an answer is given and not once at startup. That is probably the case, since the earlier preference write happened at the same point in the test. If it fails, that is a real finding. I am adding the `android.widget.Switch` import for the cast.

For `wrongWords` I drive `CeShiActivity`. For ids 2 and 3 I press 下一题, confirm that the English shown matches `db().getWord(id)`, and pick a wrong option. The wrong set then becomes 2 and 3 (abide and ability) instead of 2 and 388, so the expectations change. After answering abide correctly in 错题集合, `getCuotiWords` should equal `[3]`, and pressing 下一题 twice should stay on "ability", the single remaining word. The total shown still starts at "2".

For `shengciTest` I open 测试, confirm the first word is abandon, tap 生词 on it, move to abide, and answer it wrong. The 生词测试 screen should then show abandon with a total of "1", and the options should contain `cn(1)`. The wrong answer on abide stays in on purpose. It checks that a wrong answer does not leak into the 生词 quiz, which is the same thing the old `updateTestState(2, 2)` covered.

Reading back through `db()` in assertions is still fine, because that only observes state. What these tests should pin down is that each user action (the detail-page 生词 button, a wrong option in 测试, the auto-next switch) really changes what the list and quiz screens show afterwards. Similar moves away from direct calls into internals are going on in the other test classes, so the direct write-path checks there are being trimmed in parallel.